The share-button callback is typed as HelpCharacterCallback and invoked through onCharacterSelected. That reads like a character-selection event, and it sits next to the separate OnCharacterSelectedListener. Share taps should go through a callback whose name says "share was clicked", so readers stop confusing the two paths.

ShareClickListener stores a HelpCharacterCallback and calls onCharacterSelected(character) when clicked. MainActivity implements both that interface and OnCharacterSelectedListener. Its HelpCharacterCallback implementation just calls shareCharacter. FriendListFragment already says in its attach error message that the context "must implement OnClickShareListener", while it checks for HelpCharacterCallback. So the intended name exists in the code but the type does not. The problem is naming, not behaviour. Nothing stops HelpCharacterCallback from being used for sharing, but its method name collides in meaning with the real selection listener.

I'll introduce a dedicated share interface with an onClickShare(HelpCharacter) method. I won't just rename the method on HelpCharacterCallback, because other callers of that type would probably still need a look. Then I'll retype every share path: ShareClickListener, the FriendListFragment field and its instanceof check, MainActivity's implements list, its override and its anonymous listener, and ProfileDialog's setupView and showProfile signatures. The null character passed when sharing from the user's own profile must keep working. A test should confirm that a click hands the exact character, or null, to onClickShare.